Precondition checks are spread across two helper classes. The message-less checkState and checkArgument live in Checks, while similar helpers live in Assertions. We want one place for these checks so callers use a single consistent helper and the duplicate copies can go.

Right now SeekState calls Checks.checkState twice. The constructor requires that codec is still null. createSeekIndex requires that startOffset is not -1 before it builds a SeekTableMap. The same message-less checkState(boolean) and checkArgument(boolean) calls appear in the muxer code, PlayerMessage.send, the audio processor, the varint writer in MiscUtils and the builder setup in TaggedWrapper. I want to drop those two overloads from Checks and keep the message-taking checkState(String, boolean) there. That means every caller has to move to Assertions.checkState / Assertions.checkArgument. This is safer than keeping thin forwarding wrappers in Checks, because the wrappers would leave two names for the same thing.

The conditions themselves must not change. In SeekState both checks keep exactly the same boolean expressions. I still need to confirm that Assertions.checkState throws IllegalStateException with no message and that checkArgument throws IllegalArgumentException, as the removed Checks versions did. Otherwise callers and tests that expect those exception types would break. After removing the overloads, a project-wide build will catch any caller I missed. Tests should pin down three cases: constructing SeekState when codec is already set throws IllegalStateException, createSeekIndex with startOffset of -1 throws, and valid paths still succeed.